The friend-list callbacks send bare integers such as 3, 4, 8 or 2 as message codes to the fragments. They only work if they happen to match each fragment's private codes. The callbacks should use the fragments' own named codes, so that the two sides cannot silently drift apart.

Right now MainFriendFragment declares its handleMessage codes as private static finals. Because of that, FriendMemberLoadCallback and FriendPageCallback hard-code the same values as literals: 3 or 8 for follows, 4 or 9 for fans, and 1 or 2 on failure. UserInfoFriendsFragment and its page callback have the same issue with 1 to 4, 6 and 7. If anyone renumbers a code in a fragment, the callbacks keep compiling while sending the wrong message. The comments inside the callbacks repeat the numbers too. I'll make the codes the callbacks need public and point the callbacks at them by name. Codes that only the fragment uses, such as MSG_FOLLOW_TOAST, MSG_FANS_TOAST and MSG_NOT_LOGGED_IN, stay private.

I'm not moving the codes into a shared enum or class. Each fragment owns its own numbering, and the two sets overlap (both use 1 to 4), so a single table would blur them. The values themselves don't change, so behaviour should be identical. A test can send each callback's success, empty and failure paths and check that the fragment receives the matching named code. The callback comments still mention raw numbers, and other callbacks, probably the follows one for UserInfoFriendsFragment, still need the same conversion.